QuickCashActivity's result handler branches on the raw numbers 65670, 65671 and 65672 to tell a successful payment from a remark result and a cancellation. The settlement screen and the cashier fragments repeat the same magic numbers. Nothing explains their meaning except comments, and a typo in any copy would silently send a result to the fallback path. The result codes should be referred to by meaningful shared names, with behaviour unchanged.

Today the launcher in QuickCashActivity switches on it.resultCode with literal integers. 65670 shows the pay-success dialog, and 65671 reads the "remark" extra. 65672 clears isPaying and isContinuePaying. Any other code only releases the busy flags. SettlementHomeActivity and the Touch, Choose, Scan, Search and ScannerCash fragments use the same literals. The meaning of each number lives only in comments, which is fragile. If the payment screen ever changes a value, every copy has to be found by hand.

The common extension package already exposes RESULT_CODE_PAY_RESULT, RESULT_CODE_REMARK_RESULT and RESULT_CODE_CANCEL_PAY. I'll import those and use them in each when branch and if comparison. Defining private constants per screen would just move the duplication around. The shared names are probably what the payment side uses when it sets its result. I still need to confirm they hold exactly 65670, 65671 and 65672. If they don't, this becomes a behaviour change instead of a rename. I'll also update the explanatory comments so they name the constants rather than the numbers.

Nothing else about the handlers changes. The remark null handling, the settlement snapshot drop and the fall-through for unknown codes stay as they are. The fragments only handle pay and cancel, so they need only those two imports. A test should pin down that each constant maps to the same branch as before. That means pay → success dialog or upload, remark → remark update, cancel → flags cleared or desk cleared, and an unrelated code → no order action.